The new target weight dialog ignores the user's chosen weight unit. It shows the stored target weight as it is kept in the user record, and it saves whatever is typed straight back into the record. Anyone not using the stored unit sees a wrong number, and their new target is saved wrongly. The picker should show and accept the user's unit, while the record keeps its usual form.

Right now `setWeight` puts the value it receives straight into `mCurWeight` and into `mWeightView`. OK then calls `mUser.setTargetWeight(mCurWeight)` and passes the same `mCurWeight` to `mListener.onWeightOk`. No conversion happens anywhere, so the picker really works in the record's grams, and only by chance does that match what a user expects to see. I'll make `setWeight` take grams and convert them for display with `Convertor.KgToWeight`. On OK I'll convert back with `Convertor.WeightToKg` before saving. Then I'll hand the listener `mUser.getTargetWeight()`, so it gets exactly what was stored and not the value shown on screen. I'll update the `setWeight` javadoc to say the input is in grams.

Both directions are cast to int, so a round trip in another unit can lose a little to truncation. A test should pin that behaviour down. The test should set a non-default unit and open the dialog with a known gram weight. It should then check the number the picker shows, type a new value, press OK, and assert what the user record holds and what the listener receives. Callers of `setWeight` still need a check that they pass grams. The remaining-weight text in `WeightModFragment` is getting the same unit conversion.